The attribution provider is moving out of the shared model package into the app's own attribution package, and its current-attribution accessor is now named `attribution`. The splash screen and the places that construct or inject the provider should use the relocated type. Onboarding-skip behaviour must stay exactly as it is.

Right now SplashPresenter imports AttributionProvider from ru.mibetec.model.attribution. It decides whether to skip onboarding by reading currentAttribution?.campaign. Global builds never skip. A campaign of "assignment" or "point_execution" skips, and anything else, including a null attribution, does not. The provider now lives under app.attribution and exposes the value as attribution, so I change the import and both campaign checks to match. Keeping a shim in the old package would only leave two types with the same name, which is why I avoid it. The when branches, their order and the global-build short-circuit stay as they are.

The factory, the DI module and the splash fragment also import the old type, and I repoint each of them to app.attribution. I still need to check whether anything else refers to currentAttribution. A test should confirm that each of the two campaigns skips onboarding, that null or any other campaign does not, and that a global build never skips.